When `subscribe` on CalendarSubscriber gets a null or non-numeric start or end time, a NumberFormatException escapes and no page event is sent. The caller then never learns the outcome. Bad time input should instead end in the normal failure page.

Right now `parseTimeMillis` calls `Long.parseLong(str) * 1000` with no guard. A null or non-numeric `startTime` or `endTime` therefore throws NumberFormatException straight out of `subscribe`. This happens before any page event is sent, so the caller is left with no result. The comment at the call site even records this. A later parameter check would send a failure page if the times came out as 0. So the simplest fix is for `parseTimeMillis` to catch NumberFormatException and return 0, which lets the existing validation path handle bad input.

I prefer this to adding null and format checks in `subscribe` itself. It keeps the change in one place, and it covers both times the same way. Values above Long.MAX_VALUE / 1000 still wrap silently. I am leaving that alone and only noting it. I also update both comments so they describe the new behaviour. Tests should check that null, empty and non-numeric input each give a failure page event rather than an exception, and that "60" still parses to 60000.